The premium subscription screen, along with several other screens and views in the app, looks up required child views through a helper, ViewFinder, in an unclear `unnamed` package. AndroidX already provides the same lookup in its view-binding support library. I want these bind blocks to use the standard AndroidX lookup so that the code reads like ordinary view-binding code and relies on a maintained library rather than a private helper. Behaviour must not change: every required view is still checked in the same order, and a missing view still fails with its resource name.

PremiumActivity builds its PremiumBinding inside a run block labelled bind. A var id holds the resource ID of the view being looked up, and for each child it calls ViewFinder.findChildViewById(view, id) and then casts the result with a nullable `as` cast: ImageView?, Space?, NestedScrollView?, TextView?, LayoutPrice?, ConstraintLayout?, ViewItem?. Some lookups are kept for the binding: back, terms, restore, threeMonth, main, month, the three items and yearly. Others are checks for presence only: imLogo, space, scroll, tvContent and tvUnlock. Because id is updated before each lookup, a failed check still leaves id pointing at the missing view for the error raised after the nest.

ViewFinder is nothing more than a child-by-ID search that returns a View or null. It duplicates ViewBindings.findChildViewById from androidx.viewbinding, and it lives in an odd `unnamed` package. Moving to the library call removes a dependency on that helper. It also gives Kotlin a generic form: findChildViewById<T>(view, id) returns T?. That lets me drop every cast and the extra parentheses around the presence checks.

I'll keep the nested if structure and the id bookkeeping exactly as they are. Flattening them into a chain of elvis operators or requireNotNull calls would be tidier, but it would change how the failing ID is captured. It would also make this file diverge from the other bind blocks being migrated at the same time. This change is a swap of the lookup, not a rewrite. So I'll replace the unnamed.ViewFinder import with androidx.viewbinding.ViewBindings and change each lookup in place.

There is one subtle point. The old `as T?` cast would throw ClassCastException at that line if the view with the ID had the wrong type. The generic library call instead performs an unchecked cast. The error then appears when the value is first used as T, either at the null comparison's smart-cast site or when it is passed into the PremiumBinding constructor. For views checked only for presence, a wrong type might not be caught at all. I expect every layout to have the right types, but it is worth knowing that the failure moves. A null return still sends control to the missing-view error with the same id.

The same swap has to happen in the other files that use ViewFinder. These include the Java PremiumLibActivity and LayoutPrice, which keep their explicit casts even though Java's generic call does not need them. They also include the Kotlin LayoutPrice bind block, which builds LayoutPriceBinding. Each needs its import changed. The build must also declare the androidx.viewbinding artifact, which probably is already present if view binding is enabled, though I should confirm. After that, I should search for any remaining ViewFinder references before deciding whether the helper itself can be deleted.

A test should inflate the premium layout and assert that the resulting PremiumBinding holds the expected back, terms, restore, price-card and item views. Another test should inflate a layout variant with one required view removed, for example tvUnlock or vYearly. It should check that binding fails with a message naming that resource, which confirms the id bookkeeping still points at the right view.